The class-by-school selection screen crashes while it groups the class list under the logged-in user's shops if any returned row has no shop or has a shop without a shop id. Such rows should be skipped so that the screen still loads and shows the other classes grouped correctly.

In the loop over result.getContext(), each ClassListBean is matched to the current login shop by calling getShop().getShopId().equals(...) on it. This is compared against loginBean.getOaLoginShopInfos().get(i).getShopOrg().getShopId(). A row whose getShop() is null throws a NullPointerException there. So does a row whose shop id is null, because equals is called on the row's id. The comment above that check already admits the assumption. Matching rows go into both mdatas and the per-group list, so a skipped row leaves both.

I'll guard the condition: non-null shop, then non-null shop id, then equals. Short-circuiting keeps the guard inline with no restructuring. Flipping equals to call it on the login shop id would handle a null row id but not a null shop, so explicit checks are clearer. I'm leaving the login side's getShopOrg() unguarded, and it probably deserves a look. A test should feed rows with a null shop and with a null shop id. It should check that there is no crash, that those rows appear in no group, and that valid rows still group by id.